The adapter code has misleading parameter and local names. DocumentsAdapter's onCreateViewHolder calls its view-type argument "pos", and a throwaway string variable holds the formatted posted date. Tidy these so the code reads accurately, with no change in behaviour, alongside similar cleanup in the network adapter.

In DocumentsAdapter, onCreateViewHolder takes a ViewGroup and an int named pos. RecyclerView passes a view type there, not a position. The method ignores the value and always inflates document_row_layout, so the name does no harm at runtime. It does mislead anyone who later adds a second row type. Renaming it to viewType matches what the framework supplies. Further down, the posted-date block formats model.getDate() with a "dd MMMM yyyy" SimpleDateFormat using the default locale. It stores the result in a local str and then sets it on tvDocPostedDate. Passing sfd.format(...) straight into setText removes a variable that adds nothing.

Neither edit changes behaviour. The format pattern, the locale, the null/empty guard and the visibility toggles for the date and clock all stay as they are. I'm making the same kind of renames in NetworkAdapter. There's no new logic to test. It's enough that the project compiles and that document rows still show the date and clock icon only when a date is present.